The flags that drive reload-on-return and reply state have meaningless names, such as `up` in Mystudy2Activity and OpenVipActivity, and the static `b` on Mystudy3Activity. They are hard to follow and easy to misuse across screens. The fields should be renamed to say what they mean, with no change in behaviour. Stray dead code in the post-open path should be tidied away too.

In Mystudy2Activity, `up` is set to true in onPause. onResume checks it, resets `pa` to 1, calls initData2(true) to reload the posts, and clears it. So it really means "the screen was paused since the last resume", and I'll call it `wasPaused`. OpenVipActivity uses the same pattern: it runs the coupon check only after a return, so it gets the same name for consistency. The static `Mystudy3Activity.b` is set to true by every reply button in Mystudy3Activity. Mystudy2Activity sets it to false before opening CommunicationCommentActivity for a new post. That makes `replyingToPost` a fitting name. Since it is public and static, I have to rename every reference across the project. Other files probably read it too, CommunicationCommentActivity most likely, so I still need to search the whole project for it.

In that same click handler, a `CommunicationCommentActivity` gets created with `new` and is never used. Creating an Activity by hand is wrong anyway, so I'm deleting it. The OpenVipActivity `AIIAction.valueOf(0x..)` calls are changing to named constants along with this, and those constants need to exist in the enum. Behaviour should stay exactly as it is. A check would confirm two things: a reload happens only after a pause, and the reply flag is still false when a new post is opened.